Two tests in the family test class each repeat the same six-step setup before they check anything. They register and sign in a user, allow fine location, place the phone in Shenzhen, open the family location screen, and wait until it shows "Shenzhen". The tests are theLocationScreenStopsLocatingWhenClosed and aFailedFixLeavesTheLastAddressShown. I want this setup written once and used by both tests, with their behaviour unchanged. That keeps the two from drifting apart, and makes new location-screen tests quicker to add and easier to read.

Both tests go through the same preamble today. They call register(name) and logIn(name), grant ACCESS_FINE_LOCATION through shadowOf(app), call Phone.at(app, 22.55, 114.10), and build and set up an Assistant_Location_Activity with Robolectric. Then they use Waits.until to wait for PhoneTest.find to see "Shenzhen" in the decor view. Only after that do they diverge. The first tears the screen down and checks that the LocationManager shadow has no listeners left. The second waits for the thread pool to go idle, destroys the screen, clears the stored user, and goes on to test a failed fix.

I'll move that preamble into a private helper that takes the user name and returns the ActivityController, already set up and showing Shenzhen. It has to return the controller, not the activity, because both callers drive the lifecycle themselves with pause().stop().destroy(). The wait on "Shenzhen" stays inside the helper, because both callers depend on the screen having located before they continue. An @Before method is not an option: other tests in the class probably don't want a located screen, and each test picks its own name prefix ("eve", "ivy").

In aFailedFixLeavesTheLastAddressShown I keep the local name variable. The test probably uses it again later, for example to sign back in after clearing the user, and that part is outside what I'm touching. The first test can build its name inline. I add no new assertions, so the existing checks have to keep passing unchanged: the listener list ends up empty after destroy, and the last address stays shown after a failed fix.